The generated-style binding classes, including the about screen binding, override and call the data binding base class by unclear single-letter names. Against the current data binding library they probably no longer line up, and they do not provide the full set of required overrides. They should build against that library, keep behaving as they do now, and stay readable.

Today this binding maps its views with ViewDataBinding.a(view, 18, viewIdMap). The 18 slots are the root ScrollView at 0 plus ids up to 17. It overrides a(int, Object, int) to ignore field changes and b() to clear dirtyFlags under the lock. d() reports whether flags are set, and after setting dirtyFlags to 0x1L it calls e(). These names probably no longer match the library, so the overrides fail to override or fail to resolve. I rename them to the library's names: onFieldChange, executeBindings, hasPendingBindings and requestRebind. View lookup moves to mapBindings(null, view, 18, null, viewIdMap), passing null for the binding component and for the include info because this layout has neither.

The library also expects invalidateAll and setVariable. Since no views take bound values, setVariable returns false for every id. invalidateAll delegates to markDirtyAndRebind, which probably is the existing method that sets the flag and rebinds, so there is one path rather than two. The same rename is needed in every binding class, such as the survey, chat, loading, create-issue and button bindings, and probably others still need a look. A test should check three things: the constructor finds all mapped views, hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable returns false.